SpriteGroup has collected small clutter that makes it harder to read. It stores the list as `ArrayList<Cloud>` yet still casts elements to `Cloud` or `Sprite` when fetching them. A field named `temp` holds each cloud's color factor while the highest scene color factor is computed, and `release()` loops over the children and does nothing with them. Please tidy the class so it reads clearly. Drawing, get, remove and the color-factor result must behave exactly as they do now.

The `children` field is already declared as `ArrayList<Cloud>`, so `children.get(i)` returns a `Cloud`. That makes the explicit `(Cloud)` casts in `draw` and `getHighestSceneColorFactor` redundant, and so are the `(Sprite)` casts in `get` and `remove`. Those two methods declare a `Sprite` return type, and that works without a cast because `Cloud` is presumably a subtype of `Sprite`. The code already relies on that, since it casts a `Cloud` to `Sprite`, and the old `release()` loop walks the Cloud list with a `Sprite` variable. I can drop the casts with no change in behavior, since generics erase to the same checked access.

Apart from being reset to 0 before the loop, the field `temp` only holds one cloud's `sceneColorFactorForFrame()` inside the loop. I'll rename it `cloudColorFactor` so the `Math.max` line says what it compares. It could become a local variable, but it is probably a field on purpose to avoid per-frame allocation habits, so I'll keep it a field. `release()` has an empty for-each over `children` that does nothing. I'll remove the loop and leave the method empty rather than delete it, because callers probably invoke it. A quick check should confirm that draw order, get/remove results and the highest color factor are unchanged. Renaming a private field and removing no-op code affects nothing outside the class.